Opening the audio screen with a requested track, or with autoplay, interrupts playback. Something already playing is replaced, and a rotation or other recreation of the screen replays the launch track even after the user has stopped it. The launch request should play once, and only when the service is stopped or paused on a different playlist, as refreshing the list already does. While there: a pending service bind should be released when the screen stops, the cache binding should be tracked, and an item with no title and no uri should not produce a bare "listening to" caption.

Today the service connection callback plays the launch track whenever it fires. If autoPlayTrack is set, it plays that index. Otherwise, if autoPlayPending is set, it plays index 0. It never checks what the service is doing. onCreate reads the AutoPlayTrack extra from the launching intent every time, including when the activity is recreated from a saved bundle. So after a rotation the same track starts again, even if the user pressed stop in the meantime. A second screen opened with a track also replaces whatever the first one started.

I want the connection callback to use the same rule the comment attributes to refreshList. Playback starts only when the service is stopped, or when it is paused on a playlist that is not this one. I will compute that once as mayPlay from isStopped, isPaused and playlist.isSameAs(service.getPlaylist()). In Java the && binds tighter than the ||, so the expression reads as intended. Both flags still get cleared whether or not anything plays. Otherwise a later rebind in onStart could fire the request again at a worse moment. Separately, onCreate will read the extra only when the bundle is null. A recreated screen then starts with autoPlayTrack at its default, so the request plays at most once. I prefer this to persisting a "consumed" flag in the bundle because it needs no new state.

Two binding details come along. onStart skips binding while serviceBinding is true, but onStop unbinds only when serviceBound is true. A screen stopped before onServiceConnected therefore leaks a pending bind. Unbinding on either flag fixes that, and both flags are reset afterwards. For the cache, cacheBound is never set by the bind call in onStart, so each onStart binds again. Assigning it from bindService's return value records whether the bind actually went through. Where cacheBound is cleared on unbind still needs a look.

buildTitleText wraps its text in R.string.listening_to even when the text is empty, which yields a caption with nothing to listen to. It should return the empty string in that case. I still need to check that every caller falls back to the app label on an empty result, as the updated doc comment says. The sibling screen class gets the same treatment, so both behave alike.

A test should pin down three things. First, a screen launched with AutoPlayTrack 1 plays "Tone B". Second, after stop and recreate the service stays Stopped. Third, with "Tone A" playing from a row tap, building a new screen with AutoPlayTrack 2 leaves "Tone A" current and Playing. The paused-on-another-playlist branch and the empty title result are worth covering too if a fixture allows it.